When attaching the sync database fails (for example, a bad path or a file that cannot be opened), the cleanup in the merge routine throws its own error and hides the real failure. Cleanup should run only for steps that actually happened, so the original SQLException is what gets reported.

Right now the merge gets the writable database and runs ATTACH DATABASE on syncLocalDbPath before beginTransaction(). The finally block always calls db.endTransaction() and then DETACH DATABASE. If the ATTACH throws, no transaction exists and nothing is attached. The catch prints the SQLException, then the finally runs endTransaction() with no transaction open, which probably throws. Even if it did not, DETACH would fail on an alias that was never attached. Either way the secondary exception leaves the finally block and replaces the real cause.

I want the cleanup to follow what actually happened. I will set a local attached flag right after the ATTACH succeeds and run DETACH only when it is true. For the transaction I will check db.inTransaction() instead of keeping a second flag, which also covers a failure between ATTACH and beginTransaction(). The order stays the same: endTransaction before DETACH. A test should point syncLocalDbPath at something that cannot be attached and check that only the original SQLException comes out. It should also check that a normal run still ends the transaction and detaches.